Label alignment across the UI dialogs and screens is set with bare integers like 1 and 8. These are hard to read and easy to get wrong. Use libGDX's named alignment values instead, so the intent is clear, with no visible change to layout.

In the download dialog, the description label under Game.homeTitle is wrapped and given setAlignment(1). Other screens do the same thing, and some use 8 for left-aligned body text. In libGDX, 1 and 8 are the values of Align.center and Align.left. So these calls already behave correctly, but someone reading the code has to remember the bit layout to know that. A typo such as 2 or 16 would quietly give top or right alignment. I'll use the constants from com.badlogic.gdx.utils.Align and add that import to each affected file. Defining local constants would just duplicate what the library already provides.

The change applies to every screen that still passes raw numbers, not only this dialog. The 1 calls become Align.center and the 8 calls become Align.left. The numeric values stay the same, so rendering should not change. There is no logic to unit test. The check is that the project compiles and that a visual pass of the dialogs shows the same centered or left-aligned text as before.